A news feed entry whose type is not recognized leaves its data unset, and the later pinned-item check then crashes the list. The adapter also hands RecyclerView null for view types it has no layout for. Unknown or hotkey items should quietly take no visible row.

In initViewType, each known type parses data into dataBean. The hotkey branch returns early. Any other unmatched type falls through with dataBean still null. The code then reaches the pinned-versus-recommended label logic, where getIsTop is called on a null object and throws. The method's own comment even describes this crash. I could add an explicit else branch for unknown types. But a single guard after the type chain, returning when getData() is null, also covers any known type whose JSON fails to parse into null. That makes it the broader fix. Those items then get no source line and keep whatever view type they had before, which I still need to check.

The adapter is the other half. onCreateViewHolder returns null for any view type without a case, and RecyclerView rejects that. I'll return an empty holder wrapping a bare View instead, so the row takes no visible space. A test should feed an unknown type and a hotkey item through initViewType and the adapter, and check that neither throws and neither produces a visible row.